The armor tick handlers for the helmet, chestplate and boots each build a local map named `$_dependencies` before passing it to their tick procedure. The dollar-prefixed name is legal Java but breaks normal naming conventions, and style checks and readers flag it. Please give that local a conventional name in all three handlers without changing behaviour: each procedure should still receive the wearer under the "entity" key, and only the helmet should keep calling super.onArmorTick.

Each of the three onArmorTick overrides opens a small block that creates a HashMap named `$_dependencies`, puts the PlayerEntity in under the key "entity", and hands the map to its procedure: AtariArmorHelmetTickEventProcedure, AtariArmorBodyTickEventProcedure or AtariArmorBootsTickEventProcedure. The helmet calls super.onArmorTick first. The chestplate says in a comment that it does not. The boots handler calls only its procedure. The odd part is just the `$` prefix. Java allows it, but it is meant for generated names, so it looks out of place in handwritten handlers.

I will rename the local to plain `dependencies` in all three handlers. The map is local to its enclosing block and never leaves it except as the argument, so the rename cannot collide with or change anything else. I am keeping the extra braces, the map type and the key string as they are. The procedures look up "entity", so that key must not change. I am also not pulling the three copies into a shared helper. They differ in which procedure they call and in the helmet's super call, and folding them together would turn a naming cleanup into a restructuring.

Nothing else needs to change, because the name is not visible outside the block. A test, if one is worth writing, should check that ticking each armor piece still calls its own procedure with the wearer under "entity". It should also check that only the helmet still calls the superclass tick.